On the "Internal Code Changes to Copy" panel, when a first or last level in a row is not a number (for example "X" instead of a level or "ALL"), the row is quietly dropped. The copy then proceeds with the remaining rows. The user never learns that part of the input was ignored, so the DVD may lack levels they asked for. The wanted behaviour is to report the bad input with a message and keep the panel open so the user can correct it or cancel.

Right now panelAction() builds a list of UpdateRange objects from the table rows. An empty last level or "ALL" becomes -1, and the value is otherwise parsed with Integer.parseInt. A NumberFormatException is only traced as "left out", and the loop moves on. After the loop a PanelTaskletRequest carrying the ranges as "userData" is always posted, so the tasklet continues with a partial list.

I want a parse failure to stop everything instead. In the catch I will show a message box through CommonMsgApp.showMessageBox with title MCL8027 and text MCL0033. I will set ranges to null and break out of the loop, and post the request only when ranges is non-null. Not posting is what keeps the panel up. Collecting all bad rows into one message is more than is needed; the first error is enough for the user to fix. showMessageBox can throw HException, and a failing message box should not abort the action, so I only trace that case. The imports for the message title and text classes, HException and CommonMsgApp come along. A test should enter "H10001", "X", "ALL" in the first row. It should then expect MCL0033, get back to "Internal Code Changes to Copy" after OK, and be able to cancel out cleanly.